In the image picker opened from the topic editor's picture button, tapping the album name drops down the list of albums. A tap on the empty area below that list should close it, as a dropdown normally does. We want a test that shows this, because the behaviour can only be seen by tapping the screen and is easy to break without anyone noticing.

The picker is ImagesSelectorActivity, which the editor starts when choose_mode_picture_button is clicked. The album dropdown opens from tv_bucket_name, shows its rows in rv_buckets, and sits inside v_bucket_list. The existing tests in this class open the editor and wait with helpers like until and idle. None of them checks what a tap outside the album rows does. Whatever handles that tap probably lives in the picker's layout or listener code, and I still need to look at it there.

Calling performClick on one view would skip the real touch path, so the test sends a raw touch to the decor view. I aim halfway between the bottom of rv_buckets, taken from getLocationInWindow plus its height, and the bottom of the window. That point lands in the empty space even if the list's height changes. The test sends a DOWN and an UP at the same spot, waits with idle, and asserts that v_bucket_list is no longer shown. Before opening the list, it waits until v_content is visible, so the picker is ready.